In GroupNoticeCreateActivity, the field that holds the activity id has the opaque name `id_2`, and only a trailing comment says what it holds. Readers of the note-creation code can't tell what it means. Give it a descriptive name without changing behaviour.

Right now `id_2` is a long field with a comment saying it is the activity id. The generated subclass GroupNoticeCreateActivity_ fills it from the intent extras when they contain ID_EXTRA, and `createNote` passes it to `EventLogCreateParam.setActivityId`. Behaviour is fine, but the name hides its meaning at every use. The obvious name is `activityId`, because it matches the setter it feeds. I'll keep the comment and the `long` type.

The field is package-visible and written from GroupNoticeCreateActivity_, so the extras-reading code there has to change in the same step or the build breaks. It probably comes from an annotation on the field, so I still need to check that the extra key stays ID_EXTRA after the rename and that no other class references `id_2`. Nothing else in the logic changes, so a test only needs to confirm that a note created after launching with ID_EXTRA still sends that value as the activity id.